App carries several alias helpers that only forward to another helper: runOnMainThread, getResString, getString2, getUriOfResource and showShortToast. Because of them, callers use two names for the same operation, which makes the code harder to read and search. The aliases should go, and every caller should use the single canonical helper, with behaviour unchanged.

In App, runOnMainThread does nothing except call runOnUiThread. getResString and getString2 only return getStringRes, getUriOfResource only returns getResourceUri, and showShortToast only calls showToast. In ShutterVideoAdapter's download listener, onStart, the completion handler that re-enables downloadView, onProgress and onComplete all post UI work through runOnMainThread. I switch each of these to runOnUiThread. Because the alias was a plain forward, each Runnable still runs on the same thread as before, and the lambdas calling updateProgress and completeDownload stay exactly as they are. I prefer deleting the aliases over marking them deprecated: a stale reference then fails to compile and cannot linger.

Deleting them means every remaining caller across the project has to move at once. That includes DrawableLoadTask, TransitionPanel, StickerDownloadActivity, CapabilityDetector, ClipThumbView, MovieController and VideoShareActivity, which also uses getResString, plus doc comments that name App.runOnMainThread. CapabilityDetector.DetectionStep keeps its own instance method called runOnMainThread; only its inner call changes. A clean build is the real test here. Any manual check should only confirm that download progress and completion still update the holder.